The person list screen (add, edit, delete, and the request that closes the page) posts `DefaultEvent` with only a key string. `DefaultEvent` takes a type parameter, and a key-only call gives the compiler nothing to infer it from, so these sites probably fail to build. They need to build again. The same key strings must still be posted at the same moments, so the list reloads and the page closes as before.

Right now `PersonListViewModel` posts `DefaultEvent("ADD_PERSON")` after a successful add or edit and after a delete, so subscribers reload the list. It posts `DefaultEvent("FINISH_PAGE")` only on success; a failure leaves the page open. `DefaultEvent` is generic. A call like `DefaultEvent("REFRESH_TAB", 3)` lets Kotlin infer the type from the second argument, but a key-only call has no argument to bind it to. That is probably why these sites break.

I could give `DefaultEvent` a secondary constructor or a default type for the key-only case. That would reach into shared event code that other subscribers depend on. Writing `DefaultEvent<String>(...)` at each call site is local and leaves the event class alone, so I'll use that. Since the receiving side is not touched, I take the type argument to mean nothing at runtime. The key strings must stay exactly the same, because subscribers match on them. The two-argument calls infer their type already and stay as they are. I still need to search the project for other key-only `DefaultEvent` calls, such as "CONFIRM_SHOW" and "REFRESH_LIST_DATA", and give them the same fix. A test should check three things: add, edit and delete each still deliver "ADD_PERSON" to a subscriber; "FINISH_PAGE" arrives only after a successful request; and a failed request posts no event.